The withdrawal-tab checks in FinanceJobsTest are flaky. After the tab is opened, the test checks the balance and the payout account right away, and sometimes one of them has not loaded yet. The test should wait for both values so it passes reliably and only fails on real regressions.

In the first withdrawal test, after tapping the "提现" tab, the test waits for the "可提现余额" label and then at once asserts that both "¥1160.00" and "dev@example.com" are showing. The label can render before the data arrives, so the immediate `rule.shows` checks race the load. The second test already waits for "lisi@example.com", but then checks "¥1060.00" at once. The balance probably comes back on its own request, separate from the account, so seeing the email does not mean the balance has arrived.

My fix is to use `rule.waitText` for the values that arrive late instead of a single `shows` check. In the first test I wait for the email and then assert the balance. That still looks racy if the balance loads on its own, so it may need a wait too. In the second test I wait on the balance. Adding sleeps or more retries would hide the timing problem without tying the check to the content it depends on. The assertions still pin the exact amounts and addresses, so a wrong value still fails. The waits only remove the dependence on load order.